After activation confirmation, when the server's response lists card readers, the app throws them away and stores no readers at all. The readers the server returns should be kept in the stored card reader data, so that reader-dependent features work once activation is confirmed.

In ActivationConfirmInternalHandlerImpl, the success path updates the access-to-operations data from the response. It then checks whether getReaders() is non-null, and in that case it calls setReadersData(null) on the card readers data holder. The response's readers are never used. So the one case where the server sends readers is exactly the case where the stored readers get wiped. Reader types, by contrast, are copied straight from getCardReaderTypes(). The login-and-password handler has the same null assignment, so I'll fix both the same way.

The fix is to pass getReaders().getArrayOfReaders() into setReadersData. I'm keeping the null guard so that a response without readers still leaves the stored data unchanged. I'm not clearing the data in that case, because the existing comment describes leaving it as the intended behaviour. One edge case: if getArrayOfReaders() itself can return null, the stored value becomes null. That probably needs a look.

The authorization service test should check that after login the stored readers data is non-empty, which pins down that the listed readers are kept.